The stand search screen still depends on the old home view model and on model fields that have since been renamed, so it no longer fits the ride view model that the other search and route screens now share. It also asks that view model to "send ride status" when it only needs a place's coordinates. The screen should build against the current ride view model and stand model. Picking a Google place suggestion should look up that place's details, fill in the held stand's latitude and longitude, and mark it as a Google address. Failures should still hide the progress bar and show a toast.

Today SearchStandFragment gets a HomeViewModel from ViewModelProvider scoped to itself. When the user taps a suggestion that has a placeId, onItemClick holds the PickupStand in selectedStand and calls homeViewModel.sendRideStatus(placeId = ...). The name of that call does not match what the fragment wants, which is the coordinates that the comment says arrive later through the place details observer. An observer on getRegionJson() then reads "data" lat and lon into selectedStand and sets googleAddress to true. A separate getRequestFailure() observer hides the progress bar and shows a toast.

The sibling screens, SearchFragment and RouteDetailActivity, now use RideViewModel with property-style LiveData such as requestFailure, and SearchFragment sets isGoogleAddress on the stand. So this fragment has to follow the same contract. I will switch the import, the lateinit type and the ViewModelProvider lookup to RideViewModel, keeping the field name homeViewModel so the rest of the fragment reads the same. The getter calls become the regionJson and requestFailure properties. sendRideStatus becomes fetchPlaceDetails, which says what the call is for. googleAddress becomes isGoogleAddress on PickupStand. I am keeping the per-fragment scope, as SearchFragment does, rather than sharing the activity's instance, so the held selectedStand and its observer stay together.

The items list changes from ArrayList<Any?> to ArrayList<Any>. That probably matches what the adapter now expects, and nothing should put nulls in it. I still need to check every place that adds to items. One thing I am unsure of is whether RideViewModel publishes the fetchPlaceDetails result on regionJson or on placeDetailsJson, because RouteDetailActivity observes the latter. If I wire the wrong one, selection silently never completes, so I must confirm this before relying on it. The observer still calls getJSONObject("data") and getDouble, which throw when those keys are missing. This change leaves that as it is.

A test should confirm that tapping a place suggestion calls fetchPlaceDetails with that placeId. It should also post a status-true JSON to the observed LiveData and assert that selectedStand gets the lat and lon and has isGoogleAddress set. Finally, it should post to requestFailure and check that the progress bar goes to GONE and a toast appears.